The heavy-equipment details returned for a legal person have the two company names swapped. The name of the site holding the equipment, which is the establishment, ends up in the legal-entity name field. The legal entity's name ends up in the establishment name field. Consumers showing which establishment owns an equipment get the wrong label, so each name needs to go to its own field.

When building each `equipmtLourdDto`, the transformer takes the last `MSite` from the EG identifier holder's `getMSitesForMIdPmRassEgId()` and copies its raison sociale into `setRaisonSocialeEj`. It takes the last `MEntJur` from `getMEntJurs()` and copies its raison sociale into `setRaisonSocialeEt`. The comment above these calls describes exactly that pairing. But a site is a geographical entity, the establishment (ET), and an `MEntJur` is the legal entity (EJ). So the setters are simply crossed. The fix is to swap them, site to `setRaisonSocialeEt` and entity to `setRaisonSocialeEj`, and drop the misleading comment. I keep the "last element wins" iteration and the null guards as they are. Changing how a site or entity is chosen is a separate question.

A null `mSite` or `mEntJur` still leaves the matching field unset. A test should insert a heavy equipment whose EG holder is a site with no legal entity. It should check that `getRaisonSocialeEt()` returns the site's name and that `getRaisonSocialeEj()` is null, which pins the mapping in both directions. I should also check whether any web or portlet code relies on the old crossed values.